When two logical objects are compared, only the left object's comparable properties are considered. A property that only the right-hand object declares is never checked and never reported. Both the equality check and the diff reporting should cover the properties of both sides, so that no difference goes unnoticed.

In DocComparatorUtils the loop over property diffs takes `diff.getLogicalLeft()` and falls back to the right side only when the left is null. It then walks that one object's `getComparableProperties()` and looks each one up in `_propertiesDiffs` by `ResLogProp.getLogPropCode(prop)`. If the right object has comparable properties the left lacks, a recorded diff for them is silently dropped. `CvtProperties.equals` has the same one-sided loop over its own properties, so it can also miss differences. I fix both places together so detection and reporting agree.

I merge both sides' property lists into a HashSet instead of looping twice. The set removes duplicates for shared properties, so nothing is reported twice. It also handles a null right side: I only add the right side's properties when it isn't null. The cost is that HashSet order is unspecified, so output order may change. Properties with no recorded diff are still skipped. A test should compare two objects where only the right declares a differing property, and check that `equals` returns false and the diff is reported exactly once.